The offline punch upload test only checks that saving a punch offline leads to an upload job tagged UPLOAD_OFFLINE_PUNCHES and that running it succeeds. It does not check how that job is scheduled. If the job loses its 30-second initial delay, stops waiting for a network connection, or drops its exponential backoff with a five-minute base, the test still passes and the regression goes unnoticed. We want the test to pin down those scheduling settings. We also want it to confirm that saving twice leaves exactly one pending job, not a duplicate.

Right now the test saves PUNCH twice through db("SAVE_OFFLINE_PUNCH", ...). It then takes the first entry of work("pat"), which reads the unique work named server URL plus "_" plus the user, and asserts only that the entry has the UPLOAD_OFFLINE_PUNCHES tag. Taking get(0) hides duplicates. If the second save enqueued another job instead of replacing or keeping the first, nothing would fail. WorkInfo is read here only for state, tags and id. The delay, constraints and backoff live on the WorkSpec in WorkManager's database, and the run helper already reads the spec there to get its input Data.

I want to assert on the full WorkSpec, so I am pulling the executor-submitted workSpecDao().getWorkSpec(...) lookup out of run into a small spec(executor, info) helper. run then reads spec(...).input instead of repeating the lookup. The lookup goes through an executor because Room generally rejects main-thread queries, and I am keeping that approach rather than calling the DAO directly. Another option is to inspect the request builder in the production code. That would test my own construction, not what WorkManager actually stored, so reading the persisted spec is the better check.

In the scheduling test I am asserting that work("pat") has size 1 after the two saves, then checking the tag as before. After that I fetch the spec on a fresh single-thread executor and assert four values: initialDelay is 30_000, the required network type is NetworkType.CONNECTED, backoffPolicy is BackoffPolicy.EXPONENTIAL, and backoffDelayDuration is 300_000. WorkSpec stores durations in milliseconds, so those numbers mean 30 seconds and 5 minutes. I still need to confirm they match whatever the upload scheduling code sets today. If they don't, the test will fail, and I will have to decide whether the code or the expectation is wrong. The new assertions need the BackoffPolicy, NetworkType and WorkSpec imports. WorkSpec is an internal androidx.work.impl class, which the file already relies on through WorkManagerImpl.

One edge case is the 60-second idleFor that runs before the saves. The spec's initialDelay records what was requested, not how much time is left, so the looper idling does not change the value. The new executor isn't shut down, which matches how run already treats its executor. The final step, running the work as attempt 0 and expecting success, stays the same.